The calendar job tests only exercise the calendar the app opens by default. Users who pick the classic calendar in the app settings, and whose mail server offers calendar interface 2.0, get the calendar2 screens: month, group week, day, and schedule edit. None of that path has end-to-end coverage. We want tests that walk these users through it: viewing a month and the next one, a group's week, a day, and a schedule's details. They should also create, edit and delete schedules, and handle a schedule removed on the server, so regressions there are caught.

Today CalendarJobsTest drives the calendar through AppDriver against the stub server's calendar store. It ends with the attendance-answer test, where a tap on "Tentative" is expected to store the answer for user1. Everything it covers goes through the calendar that opens by default. The calendar2 activities are the ones reached when SHAREDPREF_KEY_CALENDAR_APP_TYPE is 1 and the mail tree's Calendar folder is opened: Calendar2MonthUxActivity, CalendarGroupListActivity, Calendar2WeekUxActivity, Calendar2DayActivity and Calendar2ScheduleEditActivity. No test walks them.

To reach that path I need a helper, openCalendar2Month. It writes the calendar app type to the app's shared preferences before sign-in, the way the contacts tests set the address app type for the renew UI. It then binds the socket service and signs in as user1. From there it opens Mail, waits for the Calendar node in the tree, taps it, and requires the calendar2 month to be on screen. Setting the preference directly is simpler than going through the settings screen, which is not what these tests are about.

The cases follow the CAL job list. For CAL-1 I rename SCH1 to "Board meeting" and add a schedule for user1 on the 15th of next month. The month must show today's schedule, not the future one, until Btn_Calendar_Ux_Next is tapped. After the tap, the top date text shows "year/month" and "Planning day" appears. One edge case needs care. "Customer visit", which is probably tomorrow's seeded schedule, only appears in this month if tomorrow is still in the same month. So that check is guarded on whether tomorrow's month equals today's.

For CAL-2, the Week toolbar action goes to the group list. Picking "Team" must show a week with a row per member, User One and user2, and "Team meeting" must appear twice. For CAL-3, tapping today opens the day screen with "Room A". I change SCH1's memo on the server after the day is shown, so the details screen has to reflect what the server holds when the schedule is opened. That includes "Budget first.", the 10:00–11:00 times, the organizer name, and user2.

CAL-4 edits the subject through TextBoxModalActivity and saves. The store must hold the new subject and the month must show it. It then creates "Budget review" from the day screen's New action and checks that it is in the store for today and in the month. CAL-5 swipes the row, taps ScheduleRow_DeleteBtn, and requires SCH1 to be gone from the store and from the month. A last case removes SCH1 on the server after the day is shown. Opening the schedule must then show the server's message "The schedule was not found." and stay on the day screen.

These tests rely on helpers this class probably already has, such as touchToday, touchTodayWithoutOpening and swipeRow. They also need whatever is required in the stub server's CalendarData to serve interface 2.0, along with find, add, remove and on. All of that still needs a look before relying on it. Every wait is on the store or the screen through app.require rather than on timing, so the tests pin down what the server holds and what the user sees.